Several identifiers in the ECMAScript engine are misspelled, which makes the code harder to read and search. The constant that holds "encodeURI" is named as if it were "uncodeURI". The call-frame method for storing a function parameter says "Patameter". A fallback variable in the function lookup is called "undefned". An id argument in identifier deletion is "uniquId". The parameter of the internal-function check is called "cl", which tells the reader nothing. I want all of these spelled correctly and named clearly, with no change in behaviour.

In ECMAFunction there are two checks, one taking a CharArrayReference and one taking a string. Each returns true when the name equals one of nine built-in constants from ECMAConstants. One of those constants is INT_FUN_UNCODEURI, yet its value is the string "encodeURI". The typo is only in the identifier, so renaming the constant to INT_FUN_ENCODEURI leaves every comparison as it is. "encodeURI" is still a built-in name, and a null argument still throws NullPointerException. In the same method I'm renaming the parameter from cl to name, because cl reads like a class reference rather than a function name.

The constant is public in an interface, so every reference to it has to move with it. That covers both checks here, and I need to search the project for any other users of INT_FUN_UNCODEURI. The other typos follow the same pattern. storeFunctionPatameter is declared in ECMACallFrame, implemented in ECMACallFrameImpl and called from SimpleECMAEngine's pushFunctionParameter, so all three must change together or the build breaks. The local variable undefned in ECMARuntimeGlobalPoolImpl holds the last wider-arity match, so I'm calling it widerMatch to describe that. uniquId in deleteIdentifier is a purely local rename.

I'm renaming outright instead of keeping deprecated aliases. These look like internal engine APIs, though I should still confirm that no outside code implements ECMACallFrame or reads the constant. Tests only need to show that nothing changed. isInternalFunction should still return true for "encodeURI" and the other eight names, and false for something like "encodeURIComponent". Parameter storage and the wider-arity function lookup should behave exactly as before.